In the emoji-text fragment, some local names are vague or cryptic. The floating action button is called `fb`, and the empty-input check is called `flagit`. Readers have to work out what they mean. They should have descriptive names so the click handling and validation read clearly, without any change in behaviour.

In `fragment_emojiText`, the button found by `R.id.fab` is held in `fb`. The result of `str.isEmpty()` is stored in `flagit`. That value decides whether `text.setError("Please add your text")` runs. It is read again in the non-empty branch to pick the visibility of `styleView`. Neither name says what it holds. I'll rename them to `fab`, matching the view id, and `isEmpty`, which reads naturally in `if (isEmpty)` and `!isEmpty ? View.VISIBLE : View.GONE`. This lines up with the same cleanup in the other files, such as `flag_it` to `isEmpty` in the pager activity and several `i` parameters becoming `position`.

This is a rename only. Every use of each variable has to change together. The existing comment names the variable, so it needs updating to say `isEmpty` is always false in that branch. I'm deliberately leaving the redundant ternary as it is, so behaviour stays the same. Both variables are locals, so nothing outside the method is affected. A quick check should confirm that empty input still shows the error and non-empty input still shows `styleView`.